In the customer-service chat, a picture that the support desk sends does not show when the conversation is reopened from history. The chat reads the image's local file path, and that path exists only on the sender's device. Images from the peer should load on the receiving device, because customers otherwise lose the photos support sends them.

When ContactCustomerActivity builds items from the message history, each image message gets a ChatInfoBean holding message.getImageElem().getPath(). For my own messages that is a real file. For the desk's messages it is the path on the desk's device, so nothing loads here. The image element also carries a list of V2TIMImage entries with URLs. For messages that are not mine, I take the URL of the V2TIM_IMAGE_TYPE_ORIGIN entry and keep the local path for self messages. I could pick the thumbnail URL instead, but the original matches what the sender sees at full size. If no origin entry exists, the path stays as it was.

For the test, the desk sends an image from a temp file, and I wait until the adapter has three items. Then I delete the file to stand in for the other device, reopen the chat with the same intent, and assert that the third item's path points to a file that exists. That pins down that the picture resolves from the URL and not from the sender's path. I still need to check that getUrl() resolves to a local file in the fake IM backend.